The nutrition list adapter looks up its layouts, view IDs, strings and dialog style through the hand-kept helper holders: LayoutIds2, StyleIds, ResourceIds and AppResourceIds. Nothing checks at compile time that these values match the real generated resources, so a stale entry can inflate the wrong layout or show the wrong text. The same kind of move is being made in the other adapters and activities. The adapter should refer to the app's resources directly. Its behaviour must stay exactly the same: same item layout, same download dialog, same messages and toasts.

Today the adapter gets every resource reference through indirection classes. The view holder finds its fields with ResourceIds (nutritionName, nutritionCode, nutritionDownload and so on). showDownloadDialog inflates LayoutIds2.downloadDialog, builds the AlertDialog with StyleIds.dialogStyle and finds its buttons, title, subtitle, status and progress bar through ResourceIds. All user-facing text comes from AppResourceIds: downloadAgain, openFile, noPdfViewer, storagePermissionRequired, noInternetConnection, download, cancel, downloading, fileNotDownloaded and the dialog titles and messages. onCreateViewHolder inflates LayoutIds2.nutritionItem.

The trouble is that these holders duplicate what the build already generates in R, with nothing tying the two together. If a layout or ID changes, a stale holder value can point at the wrong resource, and that only shows up at runtime. The other adapters and WeightAddActivity are moving to ir.rensazo.gymShowAthlete.R in the same way, so this file should match them.

The plan is to import ir.rensazo.gymShowAthlete.R and drop the LayoutIds2 and StyleIds imports. IDs become R.id.*, layouts become R.layout.download_dialog and R.layout.nutrition_item, the dialog style becomes R.style.dialogStyle, and every string becomes R.string.* under the same name. Layout names change from camelCase holder fields to the file names, so I need to confirm that download_dialog and nutrition_item are the real layout files. I'll also confirm that each R.id, R.string and R.style name I use actually exists in the resources. I could keep the holders and fix their values, but that leaves the same drift risk. Direct R references get checked by the compiler.

The ResourceIds and AppResourceIds imports may end up unused in this file once every reference moves. They sit among the imports kept in this change, though, and other files still import them. I'll leave them for now and check later whether anything still needs them. Those holder classes are shared, so I won't delete them until every caller has moved.

Edge cases are about keeping the behaviour, not about new logic. The file-exists branch must keep setting the "download again" and "open file" texts, and the other branch the "download" and "cancel" texts. startDownload still sets cancel and downloading and disables the primary button. The toast durations stay at 3. Dialog fields are still overwritten on every call, as the comment says, and that stays as it is. The one real failure mode is a holder value that differed from the R entry with the same name; after the switch, that view or text would change. So I should compare any suspicious holder values against R before relying on the swap.

For testing, the build must compile with the holder imports gone. An instrumented or Robolectric test should inflate the nutrition item and check that all ten view holder fields are non-null. Opening the download dialog should show a non-null title, subtitle and both buttons. With no file on disk the buttons read download and cancel; with the file present they read open file and download again. A manual pass on the permission-denied and no-network toasts confirms those strings still resolve.